MessageBox no longer builds. The game's main canvas and loop now live in game.main.Game, and several shared members have new names, but MessageBox still imports the old class and uses the old names: the touch-screen flag, the two SoftKeyBar height values, and the ButtonBar helper that draws the soft buttons. I want MessageBox moved onto the new canvas class and current names so it compiles again. Its behaviour must stay the same: field and box sizes and positions, the touch-only offsets, the title placement, and opening the editor on touch devices.

Right now MessageBox imports Game from app.bot.main. It reads Game.touchScreen in three places: the title offset in paint, whether show opens the text editor, and the extra touch layout in layout. It sets the text field height from SoftKeyBar.lineHeight + 2, places the ok and cancel buttons from SoftKeyBar.barHeight, and paints them through ButtonBar.drawButtons. The new game.main.Game has the same statics under new names: touchMode is set from hasPointerEvents(), and screenWidth, screenHeight and popup are still there. So this is mostly a rename, done so that MessageBox agrees with ActorGroup and the other app.bot classes that already use the new class.

ButtonBar has no drawing method yet that takes app.bot types, so I'm adding one. It takes a ScaledGraphics and three app.bot.Button slots and uses SoftKeyBar.buttonWidth, buttonHeight and pressedButton. I'm adding it next to the existing drawFrame instead of putting a forwarding alias in the old Game class. An alias would keep two canvases alive and two sets of names in use. MessageBox passes null for the centre slot, and the new method skips null slots. Our ok and cancel buttons have y set to screenHeight - buttonHeight + 1, which is non-zero, and x taken from posX. So they should still paint themselves at their own positions, as long as posX is not negative. I need to check that posX stays non-negative on narrow screens, because a negative posX would send a button to the default slot.

The value most at risk is the height. I'm switching lineHeight to baseOffset and barHeight to buttonHeight, on the belief that SoftKeyBar only renamed these fields. That still needs checking. If baseOffset means something else, the text field height changes without any error. The button y positions have the same risk with buttonHeight.

Tests should pin down the layout numbers. A 240-wide screen with a 208 field should give field x of 16, a box width of 236 and posX of 2. In touch mode, the field y should drop by 5, posY by 20 and boxHeight should grow by 30. The title offset should be 17 in touch mode and 12 otherwise. The editor should open only when Game.popup is null and touchMode is true.